The buzz list fragment still relies on the old base-layer names. It imports PresenterFactory from the old mvp package, overrides setPresenter, and calls the unclear a_ helper for localized text. The base classes now expose clearer names, so this fragment must be brought in line with them. Until then it will not compile against the renamed base layer.

BuzzListFragment extends BasePresenterFragment. It stores the presenter through a setPresenter override and builds its snackbar text with a_(messageResId). The base classes are being reorganized. PresenterFactory now belongs in the presenter package, the presenter callback is now onPresenterCreated, and localized lookup is getLocalizedString. The activities that share this base, such as the P2P web view and session search, are moving to the same names. This fragment has to follow, or its @Override annotations will fail and the import will not resolve. The behaviour should stay the same: the callback still only assigns this.presenter, and showMessage still shows a Snackbar on swipeRefreshLayout with the given duration.

I'm keeping this to a mechanical rename instead of adding compatibility shims in the base class, because shims would keep the confusing names alive. The other hooks in this fragment, including whatever factory-creation method it overrides, probably need a check against the renamed base to confirm they match. A good test is simple: the module compiles, and a message resource id shows the same localized text in the snackbar as it did before.